Cursor columns across the app are read by bare or derived numbers: phrase ids are fetched with "PROJECTION_PHRASE.length - 4", category rows with 0, 1 and 2, and in one place a category id is read through the phrase projection's length. Shared preferences are opened with mode 0, and one Toast uses duration 1. Each of these only works because a comment explains it, and reordering or extending a projection silently breaks id tags, picture file names and edit URIs. The code should say which column and which mode it means, with no change in behaviour.

Right now the phrase buttons in TalkNow read the row id with mCursorPhrase.getString(PROJECTION_PHRASE.length - 4). The comment explains that the projection has four columns, so the expression is 0, the "_id" column. The same expression sets the tag_id on the LinearLayout and the TextView and builds the "/talknow/pictures/phraseN.jpg" file name, in both button-building paths. The category edit path reads the id the same way, even though a comment says that cursor follows PROJECTION_CATEGORY, where index 0 happens to be "_id" too. The result is right only by coincidence: adding a fifth phrase column would shift every tag and picture name to the wrong column without any error.

The fix is to give each column a name next to the projection it indexes. I'll add PHRASE_COLUMN_INDEX_ID for the phrase projection, and CATEGORY_COLUMN_INDEX_ID, _TITLE and _CATEGORY for PROJECTION_CATEGORY, all on TalkNow beside the projections. A reader can then check the mapping in one place, and the long comment explaining the arithmetic goes away. I considered looking columns up with getColumnIndexOrThrow on every read. That is more robust, but the reads sit inside button-building loops, and the rest of the code already passes fixed projections. Named constants next to the arrays keep the current style and cost nothing. The category edit path should use CATEGORY_COLUMN_INDEX_ID instead of a phrase-derived index, because that is the projection the comment says its cursor uses. I still want to check the query that feeds mCursorPhrase there to confirm it.

The constants must keep today's values so nothing moves: the id is 0 in both projections, title is 1 and category is 2 in the category projection, matching what Category reads now. Category's three places (the Cursor constructor and the two query constructors) should switch to the TalkNow constants, and its doc comment should point at PROJECTION_CATEGORY instead of listing numbers. In Utils, the list builder reads column 0 of a phrases cursor. I'll use PHRASE_COLUMN_INDEX_ID there, but the projection behind that cursor probably needs a look to be sure 0 really is the phrase id. CategoryEditor reads getString(1) for the category name in two places. It should use its own COLUMN_INDEX_CATEGORY, provided that constant is 1 for the projection CategoryEditor queries.

The other magic numbers get the same treatment. Every getSharedPreferences("preferences", 0) becomes MODE_PRIVATE, which is what 0 means. That covers TalkNow's four places, ImportDataActivity, VolumeControlActivity, PhraseRecorder and ButtonSizeActivity, and ButtonSizeActivity's comment explaining that mode 0 is MODE_PRIVATE can go. In BackupActivity the Toast duration 1 becomes Toast.LENGTH_LONG, and the comment that spelled that out is dropped. These are pure renames of the same values, so the stored preferences file and the Toast length do not change.

One edge case is worth noting: getString followed by Long.valueOf still throws if the id column somehow holds a non-number. That behaviour is unchanged, because the column read is the same one. The SharedPreferences mode also has to stay identical. Otherwise a different mode could change how the existing "preferences" file is opened, and saved button size and volume might not be found.

A test should pin down that each phrase view's tag_id equals the row's _id, and that the picture path is built from that same id. It should also check that the category edit intent carries the category's _id in its URI, and that Category objects get id, title and category from the right columns. Beyond that, button size and volume written by one activity must still be read back by the others through the same preferences file.